Several test classes that extend the shared test base each carry their own private copy of the same helpers. One waits for the next screen to open after a backend call. Another finds a TextView showing a given text somewhere in a view tree. A third finds the first view of a given type. The login flow in the base class also inlines the same wait logic. These copies can drift apart, and every new test has to paste them again. The helpers should live in one place that all the tests share, with behaviour unchanged.

Right now `loginAs` in JobSupport builds a one-element Activity array and calls `waitUntil` until `next(login)` returns a started activity. It then returns that activity. InvestTest, AccountTest and WebShareTest each define a private `waitNext(from)` with exactly that body. InvestTest, MessagesTest and PartTimeTest each define a private `find(View, String)`. LoanTest and SettingsTest each define a private `find(View, Class<?>)`. All of them are recursive depth-first searches over ViewGroup children, and they return the first match or null.

I'll move `waitNext` into JobSupport as a protected static method next to `next`, and have `loginAs` call it. I'll add both `find` overloads there as protected static methods, keeping the bodies the same so that search order and null handling don't change. Overloading on String versus Class<?> is fine: the argument types differ, and no call site should be ambiguous. A general predicate-based search is another option, but the two forms the tests already use are what they need, and they keep call sites unchanged.

In each subclass I'll delete the private copies. Imports such as ViewGroup, TextView and View that only those copies used become unused and should go. View is still needed where other helpers like `clickText` or `clickable` use it. Since the subclasses keep calling `find` and `waitNext` by the same names, the change rests on the existing tests: login, invest, loan, settings, messages, part-time, account and web-share should all pass as before. The main risk is a compile clash if a subclass still declares a private helper with the same signature, so every copy has to be removed.